In chat, tapping a product card does nothing useful: the product page never opens. Tapping a product card should open that product's page inside the app's web view, using the product's URL and name as the title. Other card types should keep their current tap behaviour.

The utility class holds small static helpers such as isEmptyString, which just delegates to isEmpty, and nothing in it handles chat attachment taps. Judging by the request, the click path for chat cards has no branch for ProductAttachment, so its url and name go unused. I want a single static entry point that takes the attachment as a plain Object. If it is a ProductAttachment, it opens WVCommonActivity with ActivityUtils.getTopActivity() and returns true. Otherwise it returns false so the card's own view holder still handles the tap. Taking Object avoids tying callers to one attachment base type, and fully qualified names avoid new imports in this class.

The caller in the chat click listener still needs to be wired up, probably where item clicks are dispatched. There it must fall through when the helper returns false. Edge cases: the top activity may be null, and url may be empty; WVCommonActivity.start's handling of both needs a look. Tests should pin down that a product returns true and opens the web view with the right url and title, and that non-product or null input returns false.